In the album folder list, a folder with no thumbnail path can show another folder's thumbnail when rows are scrolled and reused. Folders without a thumbnail should show no stale image, so each row correctly reflects its own album.

Right now setData in the folder adapter's view holder only calls Glide when the album's thumbPath is non-empty according to TextUtils.isEmpty. When the path is null or empty, nothing touches ivLogo. In a BaseAdapter with recycled convertViews, the ImageView keeps whatever Glide last put there, and Glide's request bound to that view is not cleared either, so an album without a thumbnail shows the previous occupant's cover. The comment above the check even says Glide is skipped for both cases, which is exactly the gap.

I'll add an else branch that loads a null String into ivLogo through Glide. I prefer this over calling setImageDrawable(null) directly because going through Glide also cancels any pending request targeting that view, so a slow earlier load can't land later. Null loads fall back to Glide's error/placeholder handling, leaving the view empty here. The comment needs updating to describe this. A test should bind a row with a path, then rebind it with null and with an empty path, and check the image is cleared.